The method that looks up the latest remote backup job for a backup set always returns null. It ignores whatever job it found in the job-state folder, so callers never see an existing remote job. It should return the latest job it finds, or null when there is none.

Today getLatestRemoteJob resolves the job folder through JobState.getFolder, walks it with a FolderIterator, and tracks the best filename in a local latestJob. Any failure is turned into a BackupException carrying the FAILED_GET_LATEST_REMOTE_JOB message. The trouble is that latestJob is declared inside the try block, so it is out of scope at the end. The method then returns a hard-coded null, which throws away everything the loop found.

The least invasive fix is to declare latestJob before the try, still set to null, and return it after the catch. Returning from inside the try would also work, but this keeps a single exit and leaves the exception path as it is. An empty or job-less folder still yields null, which is the same as now. A test should create several job entries and check that the one the loop picks comes back, and that an empty folder returns null. Callers that treated null as "start fresh" probably need a look, since they will now get real values.